If a pull-to-refresh fails and the user then scrolls to load more, the list shows only the newly loaded page and the rows that were already there disappear. A load-more should add its page to the end of the list, even after a failed refresh.

In `result(CoachTrainListEvent)`, only a status of 1 changes the list. When `refreshing` is true, it resets the flag and, from the handler and its comment, probably clears the old rows before adding the new ones. A failed refresh leaves `refreshing` true on purpose, so the next good refresh still clears the list. But the load-more path only increments `pageNum` and calls `requestList()`. When that page comes back with status 1, the stale `refreshing` flag makes the handler treat it as a refresh, and the page replaces the list instead of being appended.

I clear `refreshing` in the load-more branch, inside `pageNum <= totalPages` just before `requestList()`. That is the point where the request is known to be a load-more. The else branch, which undoes `pageNum`, leaves the flag alone, so a later refresh still clears the list. I also update the comment in `result`. A test should make a refresh fail, then run a load-more that succeeds, and check that the rows are appended rather than replaced.